Opening an EQD file whose project cannot be created, for example one with no cost rule, should report the creation error and give no project. Today parsing carries on with an empty, unusable helper. A missing decrypted file should also count as a failure.

In parse, create reads the cost rule from the decrypted file and, on failure, records the message in errors and leaves the helper's project null rather than throwing. The code does not check for that. It marks the helper read-only, hands it to ProjectHelperManager and goes on to import into a project that does not exist. I return null as soon as getProject() is null, before registration. That is simpler than registering the helper and closing it again, because there is nothing to import into. TBProjectParse gets the same guard, and the XML and MQD parsers close helpers that fail to load. A test should check that getLastError gives "没有计费规则，无法创建工程" and that no helper with id -2 remains registered.

The check on the temporary path uses check.exists() || check.getParent() != null. Almost any absolute path has a parent, so a decrypted file that was never written still counts as found. It should require both conditions. Otherwise it throws, and parse catches that and returns null.